The devices hub has an Epson row, but tapping it does nothing. Only the Norrono row opens the Bluetooth scan screen. Tapping the Epson row should open the same scan screen for the Epson watch, so users can find their watch and connect to it from the hub. Today they have no way to reach that scan from this screen.

Today BindDevicesActivity wires only norronoContainer. Its click listener checks for Bluetooth Low Energy, then starts ScanBluetoothActivity with EQUIPNAMES set to the literal "BRYTOON". The Epson container exists in the layout, but there is no field for it and no listener. The scan screen already knows an Epson mode through ScanBluetoothActivity.epson.

I'll inject connect_epsonContainer and pull the existing listener out into one shared listener that both containers use. That way the Epson row gets the same BLE guard and toast, and I don't copy the block. The listener chooses the name by checking whether the clicked view is epsonContainer, and falls back to "BRYTOON" otherwise. I'm not writing a second anonymous listener because the two would drift apart.

This alone isn't enough. ScanBluetoothActivity also has to scan through DeviceAPIService when in Epson mode, and it has to connect to the row the user tapped. A test should click the hub's Epson row, build the scan screen from the intent it starts, advertise the simulated watch, tap the listed row and check that the watch ends up connected.